UiBase, the U-key toggle that lets a player keep an instinct-style dodge chance in their base form, needs to follow ownership of the Ultra Instinct Awi form. Once a player holds level 2 of ultra_instinct_awi (bought or granted with /dbrskill), pressing U should switch UiBase on and off with an action-bar message, and the client should know the dodge chance. Inside Ultra Instinct Awi itself, turning it on should say it does nothing there. If the player loses that level, UiBase should switch itself off and tell them why.

The existing UiBase test only covers the locked case: pressing U without the unlock leaves UiBase.toggled false and UiBaseClient.unlocked false. Ultra Instinct Awi is now something a player owns through skill levels on ultra_instinct_awi. An operator sets them with "dbrskill ultra_instinct_awi N", and level 2 is the full form, so it makes sense for UiBase to be unlocked by ownership. I'll set mastery for both the Sign and full forms in FORMS_MASTERY. The client-side chance is probably worked out from that mastery, so fixing it makes the 0.35 value stable.

There are three behaviours to pin down. First, toggling on and off sends "UiBase on — the instinct stays with you." and "UiBase off." as action-bar messages, and the client mirror (UiBaseClient.toggled and chance) follows the server. Second, while the player's DBR form is Ultra Instinct Awi, turning UiBase on is still allowed, but the message says the form carries its own instinct, and the client chance reads 0.0 so the bonus isn't counted twice. Third, when the level drops to 1, the unlock has to be re-checked on the server within a short time; the test gives it 20 ticks. The player gets a chat message naming the form and the missing level, and the toggle, the client toggle and the client unlock all clear. Leaving a stale "on" flag that only fails later would confuse the client UI, so it has to be cleared right away.

Because the test class shares one player across tests, this test has to clean up after itself. It puts the form back to Base and revokes the skill to level 0 so the locked-case test and others still start clean. The unlock check should probably go through the same ownership logic that FormPurchases uses, not a separate reading of the skill data, so grants and purchases behave the same way.